The mall purchase test checks that the spec sheet lets a shopper buy an in-stock variant and that the chosen quantity reaches the order. It never checks that asking for more than the available stock is refused. That refusal should be covered so a regression in the stock limit is caught.

Right now the test opens the SpecDialog from "立即购买" and waits for the black variant and an enabled "确定" button. It then taps plus, expects "2" in et_quantity, and confirms through to PaySubmitOrderFragment. The black variant apparently has 50 in stock, so I type "51" into et_quantity before confirming. Tapping ok should raise a ResultDialog in the sheet's own childFragmentManager that shows "超出库存数量", and I await that text rather than asserting on it immediately, because the dialog shows asynchronously.

Afterwards the sheet is probably still open, so I reset the quantity to "1". That way the existing plus-button step still yields "2", and the order check stays valid. I keep the et_quantity view in a variable and reuse it for the later assertion instead of looking it up twice. The probe pins down both sides: 51 is rejected, and the flow still completes with 2. Whether the ResultDialog needs dismissing before ok responds again still needs a look.